On the student home screen, the recent-lessons area keeps showing rows for classes that no longer appear after a reload. For example, a class the student has left still shows up. After each load, the list should match exactly the classes in the latest data.

Right now showHomeData calls buildRecentLessonView for each lesson in wrapper.getLessonList(). That method looks up an existing row in recentLayout through findViewWithTag with the clazzId, so reloads update rows and do not duplicate them. Nothing ever removes a row, though. The doc comment even says rows for missing classes are left in place, so stale classes stay on screen for good. I could clear recentLayout with removeAllViews and rebuild it, but that throws away the update-in-place behaviour the tagging exists for. Instead, before the build loop, I collect the clazzIds from the new lesson list. Then I walk recentLayout's children backwards so removeViewAt does not shift the indexes I still have to visit. I drop any child whose tag is non-null and not in that list.

Children with a null tag stay. That probably covers headers or dividers, if there are any, but I need to check how rows get their tag. Membership uses contains, so equals on the id type matters. I also update the doc comment. A test should load classes A and B, then reload with only B. It should assert that one row remains, tagged B, and that it is the same view instance that was there before.